KDException carries the ErrorCode and the format arguments it was built from, and exposes them through public getters. That state duplicates what is already in the formatted message and widens the class's public surface. The exception should carry only its formatted message and any cause, with no extra state or accessors.

Today the two ErrorCode constructors format the message through formatMessage, and every constructor stores errorCode and args in final fields. The protected String constructor fills errorCode with null and args with an empty array, so getErrorCode can return null for some instances. Nothing inside the class needs these fields once the message is built. The same slimming is happening elsewhere in the codebase: setValueFast is being folded into setValue, and setter-only extras like setDefaultValue and setItemType are being dropped. So I will remove the two fields, their assignments in all three constructors, and both getters, and keep formatMessage and the constructor signatures as they are.

Callers of getErrorCode or getArgs will stop compiling. I still need to search the project for them, probably in tests and handlers, and rewrite them to check the message instead. A test should pin down that the formatted message, and the cause where one is given, still come through each constructor unchanged.